The Me screen gives users no way to reach the watch's device settings or the find-my-watch feature. The rows for both are meant to be there, but tapping them does nothing. Each row should open its screen, so users can set the link-loss alert behaviour and make the watch signal where it is.

MeFragment_ViewBinding wires each clickable row on the Me screen to a handler on the fragment. It uses a DebouncingOnClickListener and keeps a field for each view so that unbind() can clear the listener and the reference. MeFragment is getting two new @OnClick handlers, onClickDeviceSettings for R.id.me_device_settings and onClickFinding for R.id.me_finding. The binding class has to match them, or the taps never reach the fragment. I follow the existing pattern apart from the field names. Utils.findRequiredView looks up each view, the view is stored in a field, a debouncing listener calls the target method, and unbind() nulls out the listener and the field.

The existing fields have numeric names like view2131296421, and it is unclear why. Rather than copy that form, I use readable names, deviceSettingsView and findingView. findRequiredView throws if a view is missing, so both IDs probably need to exist in the Me layout, and that is worth checking. A test should tap each row and check that the matching activity starts. It should also check that unbind() leaves no listener on either view.